The editor's bottom-sheet menus don't match the rest of the app. The source editor draws its "more" menu and theme picker with its own row style. The rich-text editor builds a separate theme list with a link icon, a "当前主题" subtitle and none of the member-only handling. So the same choice looks and behaves differently depending on where it is opened. Both editors should use the same row look as the document screens' sheets and present one identical theme picker. A member-only theme should then show its notice in both places.

The source editor has its own composable, `MoreMenuItem`: a full-width clickable `Row` with horizontal 8.dp and vertical 14.dp padding, a primary-tinted icon, a 16.dp spacer and a bodyLarge label. `EditorMoreMenu` uses it for six entries: save, find/replace, format, theme, history and rich text. The private `EditorThemeSheet` uses it for every name in `ALL_TEMPLATE_NAMES` and marks the current theme with "（当前）". It wraps the choice in `ThemeSelectAction`, so a member-only theme picked by a non-member shows a notice. The rich-text screen doesn't reuse any of this. It opens its own `AppBottomSheet`, loops over `ALL_TEMPLATE_NAMES` with `IconTitleRow` and `Icons.Filled.Link`, marks the current theme in a subtitle, and calls `WysiwygLambda` directly. That path has no member check.

The cause is plain duplication. Each screen grew its own row and its own theme list, so spacing, icons and rules drifted apart. The document screens already have `ActionRow` in `cn.syvetix.yunji_app.ui.docs`. It takes an icon, a label and an `onClick`, so it can serve as the shared row. I'll drop `MoreMenuItem` and call `ActionRow` for every entry in `EditorMoreMenu` and `EditorThemeSheet`. In the theme sheet I'll pass the click by name as `onClick =`, because `ActionRow` may have optional parameters before it and a positional method reference could bind to the wrong one. I still need to check its exact signature. Removing `MoreMenuItem` also makes the `clickable`, `Spacer`, `fillMaxWidth`, `width`, `Alignment`, `ImageVector` and `dp` imports unused, so they go.

I could have kept `MoreMenuItem` and restyled it to match. That would still leave two row implementations to keep in sync, which is how the mismatch started. I could also have taught the rich-text screen to reproduce the "（当前）" label and the member check. That just copies the logic a third time. The cleaner route is to make `EditorThemeSheet` internal instead of private and call it from the rich-text screen. I'll pass `theme.value` as the current theme, `vip.value` as the membership flag, the `WysiwygLambda` as `onSelect`, and a dismiss that clears `showThemes`. That screen then no longer needs its `ALL_TEMPLATE_NAMES` import. I need to confirm `WysiwygLambda` fits `(String) -> Unit`, and that a `vip` state is in scope there.

There are some edge cases. The old rich-text list closed the sheet before applying the theme. Now closing depends on `ThemeSelectAction`, so I need to check that it dismisses on a normal pick and stays sensible on the member notice. The options are built with the vip flag false for now, so the notice can't trigger yet. The wiring should still be in place for when a theme is marked member-only. The "默认" label for "default" carries over unchanged. The current-theme marker moves from a subtitle into the label, which any test or user expectation keyed on "当前主题" will notice.

Other code has to follow. Anything else that calls `MoreMenuItem` has to switch to `ActionRow`, and I need to check the whole project for callers. In the test suite, `DocsTest` has a `confirm` helper that clicks the last clickable node with the given text, so it skips icons described by the same word. Its `confirm("删除")` and `confirm("密钥管理")` calls may become plain `app.click(...)` calls once the sheets share one row. I still need to check that `app.click` resolves unambiguously there. `WysiwygTest` walks the view tree for its `WebView`. That walk can move into a generic `findView` on `AppDriver`, which `findEditor` and `page()` can reuse.

Tests should pin three things. The rich-text editor's theme sheet must list every template, mark the current one with "（当前）", apply the chosen theme and close. The source editor's more menu must still reach all six actions. The existing rich-text save test must still read the loaded page and round-trip edited HTML back to Markdown.